The signature for crash-report requests comes out wrong whenever a field such as the crash log contains characters like "%" or "+". The values get decoded a second time before signing. The server then rejects or mismatches the uploads. The signature should use the exact field values being sent.

Right now buildCrashSign runs URLDecoder.decode on appid, crash_log, mobile_model and version before joining them into the signing string. The map it receives is probably built from a FormBody using its value accessors, and those already return decoded text. That makes the decode a second pass over plain text. A stack trace containing "%" can make URLDecoder throw or mangle the text, and any literal "+" turns into a space. So the signed string stops matching what the server reconstructs. If a key is absent, decode also gets a null input, and I still need to check how it behaves then.

The simplest fix is to drop the extra decode, use the map values directly, and remove the now-unused URLDecoder import. I'll add a comment noting that FormBody already supplies decoded values. I still need to confirm how the map is filled and whether other sign builders in this interceptor decode again as well. A test should sign a crash_log containing "+", "%" and spaces and check that the signing string carries the original text.